In the address edit screen, the two fields that track the "default address" state are named `isflag` and `isaddress`. The names say nothing about what they hold. One is the default flag passed in with the intent, as "1" or otherwise. The other mirrors the checkbox as "1"/"0". The comments have to explain what each one means, and the unchanged-edit check compares them in a way that is hard to read. Please give these fields descriptive names so the meaning is clear at each use. Behaviour must not change at all: toasts, checkbox state and save logic stay exactly as they are.

Right now `isflag` is set from the intent's "isDefault" extra, but only when `style != 1`, meaning edit mode. `isaddress` starts at "0". In edit mode it becomes "1" if `isflag` equals "1", and `checkBox1` is checked in that case. From then on, the checkbox's OnCheckedChangeListener keeps `isaddress` at "1" or "0". Later, the check for edits compares name, city, full address, phone, postcode, and finally `isflag.equals(isaddress)`. If nothing differs, it shows the "未做修改,无需保存！" toast. Neither name tells a reader that one is the original default state and the other is the current checkbox state. The comment above the listener exists only to explain that.

I'm renaming `isflag` to `isDefault`, matching the intent key it is read from. I'm renaming `isaddress` to `isDefaultChecked`, since it reflects the checkbox. I'm keeping them as strings rather than switching to booleans. The comparison works on the "1"/"0" string form, and the incoming extra is a string. Converting types would change behaviour at the edges, for example a value other than "1"/"0", or the null that `isDefault` stays at when `style == 1`. That is outside a pure rename. The comment near the listener gets updated so it uses the new names.

Both are private or package fields, and I'm assuming they are used only inside this class. Still, I should search the project for `isflag` and `isaddress` to confirm nothing else refers to them. No test is strictly needed. If one exists, it should check two things. First, editing an address with "isDefault" = "1" and changing nothing still gives the no-change toast. Second, toggling the checkbox alone counts as a change.